With the front camera selected, if I turn the flash on and then leave the app and come back, the flash state is broken. After resuming, the flash should be off, its button should be visible again, and tapping it should turn the front flash back on as usual.

Turning on the front flash swaps the recorder's current filter input node, as returned by `getCurrentFilter().getInputNode()`, away from the plain camera node. That swap is probably how the screen-based flash is applied. When the fragment pauses, nothing appears to undo this. On resume the camera comes back with the flash node possibly still wired in, or with the button hidden or out of step. So the next tap doesn't do what the user expects. The cause is likely that the pause and resume handling doesn't treat the flash as state that belongs to the session.

I'll have pause switch the front flash off and put the original camera node back as input. Resume then makes sure the flash button is shown again. I could instead try to restore the flash on resume, but falling back to flash off is simpler and avoids an unexpected bright screen when the user returns.

The test should flip to the front camera and remember the input node. It should tap the flash and wait for the node to change, then go home and return. It then pins three things: the button is shown, the input node is the same camera object as before, and another tap switches the node again.

The player fragment's handling of its view being detached and attached probably needs a similar lifecycle look in this change.